Extracting the audio track from the current video runs on the main thread today, so the screen freezes during processing and can hit an ANR on long videos. The extraction should run in the background, with the result (continuing the action, or showing the "视频处理失败！" toast) still delivered on the UI. Each sample's flags should be read before the extractor moves on, and any unexpected error should be reported as a failure rather than crash the app.

Right now the audio separation in DeviceInfo opens the file, selects the track, and loops reading samples through MediaExtractor into a MediaMuxer, all inline on the caller's thread, which here is the UI thread. The plan is to wrap the whole body, from building the video File down to extractor.release(), in a plain Thread. Because the finally block calls VideoListActivity.handleAction(activity) or shows a Toast, both of which touch UI, that branch has to go through activity.runOnUiThread. A simple Thread fits the existing straight-line structure better than bringing in a new executor or coroutines. Since the work is now off the main thread, an uncaught runtime exception would kill the background thread and the process without reaching the toast. So I'm widening the second catch from IOException to Exception, which lets any failure leave isSuccess false and show the toast.

While I'm in the loop, I'm fixing an ordering bug. info.flags is read from extractor.sampleFlags after extractor.advance(), so each sample gets the flags of the next one. Reading the flags before advancing matches each sample to its own flags. Things to check: isSuccess is captured by the posted lambda, which is fine because Kotlin lets a lambda capture a var and it is no longer reassigned by then. Also, extractor.release() still runs on the worker thread after the result has been posted. A test should pin down that the first sample keeps its sync flag, and that both success and failure reach the UI without blocking it.